On the change-password screen, once loading finishes and the modify-devices password section is shown, the control that depends on whether a new device exists does not reflect that state. It should be shown or hidden according to that state. Also, a misleading comment about when the forget-password dialog is only prepared should be corrected.

In the branch that makes mChangeModifyDevicesPwd visible, calls oldListVisibility(View.VISIBLE) and ends loading with inLoading(false, true), nothing updates the part that depends on hasNewDevice. That part probably stays in whatever state it had before loading, so it can be wrong once the data arrives. The simplest fix is to call the existing setModifyDevicesPwdVisible(hasNewDevice) at the end of that branch, after inLoading, so a later visibility change made during loading cannot override it. I'm leaving the else branch alone, since there the whole section is set to GONE. I still need to check that hasNewDevice is already up to date when this branch runs.

The comment above showPopForgetPwdDig(!inLifeCycle) is misleading. The dialog is prepared but not shown when inLifeCycle is true, which means the fragment is being recreated by the system. The comment should say that. A test should load the screen with hasNewDevice true and with it false and check the related control's visibility in each case.